In the group owner's added-users screen, the minimum search length is carried around under the name "max users". It comes from the group-users filter minimum length config and has nothing to do with a user cap. The misleading name invites wrong use. The naming should say what the value actually is.

Right now AddedUsersPresenter reads ConfigValues.groupUsersFilterMinLength into a field called maxUsers. It passes that to the view through setMaxUsers. GroupOwnerAddedFragment then stores it as filterMinLength, which is used in the too-short search message. MinLengthPredicate and FilterSearchConsumer compare filter text length against presenter.maxUsers. The behaviour is correct, but anyone reading it would assume a cap on users. The fragment's own doc comment does not note the mismatch.

I'll rename across the whole chain rather than just adding a comment. The presenter field becomes minFilterLength, and the view method becomes setFilterMinLength on AddedUsersView, its implementation in the fragment, and its call in onCreate. The predicate, the consumer and their comments that cite maxUsers change too. This is a pure rename with no logic change. The existing checks should still hold: "" and "abc" pass, "ab" is too short. Any other AddedUsersView implementers or test fakes probably need a look so they still compile.